The weather client still reaches the device ID through the old `TimeStarterApp.instance.prefs` holder and reads coordinates from `appState.environment.location`. App state has been reorganized, and the rest of the weather code already uses the new layout. This client needs to follow so it compiles and keeps sending the right ID and position.

Right now, when WeatherClient builds its request, it loads the stored device ID from `TimeStarterApp.instance.prefs`. If none is stored, it builds one from the current time and the app's version code and saves it back through the same object. It then reads latitude and longitude from `appState.environment.location`. The app state is being reorganized: the scheduler and its callback now read the update interval and forecast from `appState.sensorGroup.weather` and listen to `appState.systemData.screen`. Location probably moves under `sensorGroup` the same way, and device-ID storage moves to the static `TimeStarterApp.settings`.

The fix is to point the device-ID get/set at `TimeStarterApp.settings` and the location reads at `sensorGroup.location`. All the logic stays as it is. That includes the casts to Float and the fallback to 0f when a value is null. The ID must still be written only when it was missing. I should confirm that `settings` exposes `getDeviceId`/`setDeviceId` and that `sensorGroup.location` has `latitude`/`longitude`. A test should check that a stored ID is reused, that a missing one is created and saved, and that missing coordinates become 0f.